The nested class in WifiUtils named WifiConnector does not connect to anything. It builds a WifiConfiguration, keeps it, and then finds or adds or updates the saved network entry in WifiManager. The name makes readers think it handles the connection itself. The class should be named WifiConfig so that its name matches what it does. Its behaviour and API shape should stay exactly the same.

Here is what the class does now. configure(wifiManager, securityType, ssid, password, hidden) builds a ConfigHolder outside the lock and only guards the two field writes. Later, a method looks up an existing network id with findExistingNetworkId, then calls updateOrAddNetwork, then re-reads the configured network with WifiUtils.findConfiguredNetwork. None of this is connection logic. It is configuration management, so WifiConfig is the more honest name. I'm choosing a rename over splitting the class or adding a separate connector wrapper. Nothing in the class suggests a second responsibility that needs its own type, and a pure rename keeps the risk close to zero.

Inside the class, I rename the constructor to match, and configure now returns WifiConfig so fluent chaining still works. The two static calls that name the class explicitly, WifiConnector.findExistingNetworkId and WifiConnector.updateOrAddNetwork, become WifiConfig.findExistingNetworkId and WifiConfig.updateOrAddNetwork. No logic changes: the lookup still runs before update/add, and the lazy resolvedId and added fields behave as before. Every caller elsewhere in the project that declares, constructs or chains WifiUtils.WifiConnector has to be updated too, and I still need to search for those. A test should confirm that configure returns the same instance. It should also check that the id lookup still happens before updateOrAddNetwork, so that an existing saved entry is updated rather than duplicated.